When I open a folder in the cloud disk, the current folder name the shared file manager reports is the parent folder's id, not the folder's name, so anything that displays it is wrong. Deleting a folder can also crash when that disk has no stored folder names, for example after the manager is uninitialised and initialised again. Folder names should be correct, and deleting folders should work in every state.

When the folder listing is loaded, the loop stores every entry of type ZegoFileType.FOLDER in folderIdToName, keyed by the folder's file id. But the value it stores is folderId, which is the parent being listed, not the child's name. Anything that later looks up a name by id, such as getCurrentFolderName, probably gets an id back. The fix is to store folderOrFileInfo.getFile_name(), which the entry already carries.

In the delete path, any removed folder gets folderNamesByDisk.get(cloudDiskType).remove(...). When there is no map for that disk type, get returns null and the call throws. This happens if the names were cleared, for example by unInitManager followed by initManager, before a listing filled them again. I add a containsKey check, so a missing map just means there is nothing to drop, and the rest of the removal loop still runs. Tests should check that getCurrentFolderName returns "Slides" after opening that folder. They should also check that deleting room-disk files together with a folder still works after the manager is re-initialised.